Enabling or disabling notification for a warning by its id changes the wrong warning, or fails outright, because the id is treated as a position in the warnings list. Calling these methods with a warning's id should toggle notification on the warning that carries that id.

Right now disableWarningNotification and enableWarningNotification call warnings.get(id), so the argument is used as a list index. A warning's identity is what getID() returns, and that need not match its position in the list. So the call can flip notification on an unrelated warning, or throw an index exception when the id is larger than the list size. The fix is to scan warnings, compare each entry's getID() with the requested id, and call setNotifiable on the match. A linear scan is fine here because the list is probably small, and it avoids keeping a separate id-to-warning map in sync.

Two edge cases follow. If several warnings share an id, the scan updates all of them. If no warning matches, the call does nothing instead of throwing. I should check whether other methods in this class, or their callers, also treat ids as indices. A test should add warnings whose ids differ from their positions, toggle one by id, and assert that only that warning changes.